The `seek` override in `FoxVideoPlayerView` names its first parameter `state`. The value is really the seekbar progress, read as a fraction of `max`. The base class also calls its second parameter `secondaryProgress`. These names mislead anyone reading the seek-to-duration mapping, so they should describe what the values actually are.

Right now `FoxVideoPlayerView.seek(int state, int max)` passes both values to `super.seek` and then computes `milliSeconds` as the duration times `state / max`. The result is clamped to `THREE_SECONDS` before the end. The comment above it already explains this as a fraction, for example 50/100 of 600,000 ms. The name `state` suggests a player state rather than a seekbar position. The parent `AnalyticsVideoPlayer.seek` calls the same two arguments `progress` and `secondaryProgress`, which is wrong for the second one. I'm renaming to `progress` and `max` here and in the parent so the override and base signature agree.

This is a pure rename, so behaviour does not change. The float division, the clamp and the `super` call stay as they are. Java does not bind parameter names across overrides, so no callers need to change. I'll also tidy other confusing local and parameter names in related files, such as `nslot` and `fjeenPrefs`. Existing seek behaviour tests should pass unchanged.